The text padding attributes on the barcode reader view come out too large on any screen with a density above 1. Setting text_padding or one of the per-side attributes (text_padding_start, text_padding_top, text_padding_end, text_padding_bottom) to a dp value gives padding scaled by the density twice. For example, 8dp at density 2 becomes 32 px instead of 16 px. The padding should match exactly what the layout XML declares, as it does for standard Android views, so layouts look the same across devices.

In the attribute-reading block, text_padding wins when it is present. Otherwise each per-side attribute is read on its own, sets diffPadding, and fills its slot in textPaddingAry. In every one of these paths the value comes from TypedArray.getDimensionPixelSize and is then passed through convertDpToPx. getDimensionPixelSize already resolves dp, sp and other units into pixels for the current display. Treating that result as dp and converting again multiplies by density a second time. This is the doubling the existing comment describes: 8dp at density 2 gives 16 px, then 32 px.

The fix is to use the getDimensionPixelSize result directly and drop the convertDpToPx call in all five places. I could instead read the raw float with getDimension and divide by density before converting. That adds arithmetic and rounding for nothing, because the framework already gives the pixel value. I'll replace the long comment with a short note that the value is already in pixels, so nobody adds the conversion back. The precedence between text_padding and the per-side attributes stays as it is, and so does the diffPadding flag. One edge case: the single-padding path keeps its -1 default, which only matters if text_padding has no value, and that path only runs when it does have one. convertDpToPx may still be used elsewhere in the class, for example for padding set in code or for default values. I need to check those callers to confirm that each one really receives dp and not pixels.

A test should inflate the view with text_padding set to 8dp on a density-2 configuration and assert that the text view's padding is 16 px. It should also set a single per-side attribute and check that side equals its converted pixel value while the unset sides stay 0.